SongAdapter still calls the opaque `helper.l()` and `?.c()`, while the neighbouring music adapters now use the readable BaseQuickAdapter and Glide APIs. SongAdapter should read the row position and apply the center-crop cover load in the same clear way as the rest.

In `convert`, SongAdapter takes the row position from `helper.l()` and calls `?.c()` before `?.into(songIcon)` in the Glide chain. The other adapters that change alongside it use `helper.layoutPosition` and `?.centerCrop()` for what is probably the same position read and crop. The two-letter names say nothing about what they do, and they make this adapter the odd one out next to HappyMusicSongAdapter, AlbumAdapter and the album and recommend adapters. I could wrap the short calls in helpers, but that would only hide the names. Calling the descriptive methods directly matches the neighbours.

The padding logic must not change. Rows at or past `data.size` are the two extra rows from `getItemCount`, and they must stay blank. The highlight must still need both a matching pos and state 1. A test should check that padding rows get no song, and that only the playing row at state 1 is highlighted. Whether the class header still extends the obscure base types needs a look.